The shared UI composables in this file (IconButton, MessageInputBar, ConfirmDialog, LabeledTextField, ListItemRow, ClickableRow, ActionButton, SelectableChip, TitledButtonCard, ChoiceGroup, DismissibleSheet, LabeledSlider and their alias wrappers) take callbacks typed as project-local interfaces. Ordinary Kotlin lambdas, and library calls such as joinToString that expect standard function types, cannot be used with them directly, so callers need adapters or casts. Callbacks should use the standard Kotlin function types (Function0 to Function3), so any ordinary lambda can be passed and the same callback object reaches the composer.

Every callback parameter in this class uses one of four local interfaces, chosen by arity. Q1.a_2 covers no-argument actions such as onClick, onClose, onYes, onSend and onAction. Q1.c_2 covers one-argument callbacks such as onText, onChange, label and onChoose. Q1.e_2 covers the two-argument leading and trailing slots, and Q1.f_2 covers the three-argument actions slot in LabeledSlider. Inside the bodies, remembered values read back from composer.H() are cast to these interfaces too. That happens to the TextTransformFunction instances in the initials avatar and in TitledButtonCard, and to the SampleData(0) default action. The odd one out is CollectionsKt.joinToString: it is handed a Q1.c_2 as its transform, although that function is defined over Kotlin's own one-argument function type.

The root problem is that these interfaces live beside Kotlin's function types and do not interoperate with them. Callers such as AppComponentsKt therefore route every callback through helpers like UiKitArgs.action and UiKitArgs.function2. Wrapping also probably hurts change tracking. IconButton asks composer.i(onClick) whether the callback changed, and a fresh wrapper made on each recomposition would likely look changed every time.

I could add more adapters in UiKitArgs, as the existing helpers suggest. But that keeps two parallel type systems and puts a conversion on every call path. I will retype the signatures themselves: Function0 in place of Q1.a_2, Function1 for Q1.c_2, Function2 for Q1.e_2, and Function3 for Q1.f_2. Callers can then pass a lambda as it is, or cast an Object straight to Function0 or Function2. The one call the local interfaces expose by name, leading.j(composer, ...) on the Y.d_2 leading content in MessageInputBar, becomes invoke. Y.d_2 itself stays in the signature, so I still need to confirm it has an invoke(composer, int) method.

The casts are where this can go wrong at runtime. The remembered objects coming out of H() are now cast to Function1 or Function0. TextTransformFunction with arguments 2, 3 and 4, and SampleData(0), must implement those interfaces, or the first composition throws ClassCastException instead of failing to compile. Several other places also receive the retyped callbacks, and each needs a look to confirm it accepts Kotlin function types. These are SlotRestartLambda (given onClick2 in ActionButton), the o.v_2 constructor in clickableModifier, and J0.m_2.a and J0.m_2.b (given the semantics blocks). The defaulting logic stays as it is. TitledButtonCard still swaps in the remembered action when bit 3 of defaults (value 8) is set, and the `dirty` bit arithmetic is untouched, so only types move.

Around this class, the alias wrappers bottomSheet, confirmDialog, textField and emptyState need the same parameter types so they still forward cleanly. AppComponentsKt should cast its Object arguments to Function0 or Function2 instead of calling UiKitArgs.action and function2. The sibling SharedUi file has matching OptionCard, DateChip and state-initializer casts, and DashboardScreen should implement Function3 with typed navigator and onAction fields. Each file that uses these types needs the kotlin.jvm.functions imports.

A test should call IconButton, ListItemRow and LabeledSlider with plain Kotlin lambdas and check that each callback fires. It should render InitialsAvatar and check that joinToString still builds initials from at most two words. It should render TitledButtonCard without onAction, to exercise the remembered SampleData cast. It should also recompose with the same lambda instance and confirm the body is skipped, which would show that change tracking sees the callback as unchanged.